The video player's mid-roll timer tells the player an insert ad is ready at each interval without ever requesting one, so the countdown can end with nothing to show. The timer should request the ad and show it only once the ad is cached. For that, the stream native loader must answer every request with success or failure.

Today a pass over posGroups that runs past the last group only resets requestPosition to 0, clears loading2 and returns. Nobody hears how the pass ended. When adCache2 reaches maxAdCount mid-list, the loader sets loading and loading2 to false and returns silently. A request arriving while the cache is already full just skips release() and also says nothing. A caller waiting on the answer, such as the timer handler that now tracks a pending request and retries on error, would hang.

So I report at each exit. At the end of a pass, statusCallback gets onError with "no ad" if adCache2 is empty, and otherwise onLoaded with the cache. On filling the cache mid-list, it gets onLoaded(posId, list) in place of the direct loading = false. I still need to check that statusCallback's onLoaded clears loading, or the loader could stay stuck in the loading state. When a request finds the cache full, I call listener.onSuccess(position) if a listener is set, because the waiting ads answer it. A test should let the countdown run out and then see the TT ad shown in the player.